In the quiz screen, the loop that looks for an earlier answer to the current question calls each stored answer `index`, even though it is a user answer object and not a position. This misleads readers of the answer-replacement logic. The name should say what the value is, with behaviour unchanged.

When the user picks an option and `userResponse.userQuiz` is not empty, the code walks the stored answers. If one has the same `questionId` as the current question, it removes that entry and adds a new `QuizResultSubmitRequest.UserQuiz` with the chosen option's `optionId` and whether it is correct. The loop variable is named `index`. Right next to it are real indices, `currentQuestionIndex` and `optionIndex`, so a reader can easily take `index` for a number and misread `index!!.questionId`. Renaming it to `answer` fixes that.

This is only a rename inside the loop: the comparison, the remove call and the `questionId` passed to the new entry all use the new name, and nothing else changes. Similar small naming cleanups are going into other screens at the same time. Removing from `userQuiz` while looping over it stays as it is. It is separate from this rename and still needs its own look. Since behaviour should not change, a test of answering, then re-answering, the same question and checking the single stored entry should pass both before and after.